On the SpO2 screen, the fields that hold the chart are confusingly named. `chartView` holds the deserialized chart model of type `h`, and `chartView2` holds the on-screen view of type `b_2`. Anyone working on the touch tooltip or the tests has to remember the mismatch. The view should carry the view name and the model should carry a data name, with behaviour unchanged.

Right now the handler pulls the serialized chart out of `extras` and stores it in `chartView`, although it is the `h` model. It then builds the `b_2` view from it, stores that in `chartView2`, and attaches the listeners to that view. In the activity, the tooltip code calls `chartView.a(p)` to map a data point to screen coordinates, and it uses `chartView2` for `getX()` and `invalidate()`. So the name "view" sits on the model, and the real view carries a numbered suffix. I want to rename rather than restructure. `chartView2` becomes `chartView` and the model becomes `chartData`, because the fields and types themselves are fine. Only the names mislead.

The fields are package-visible, so every reference has to move together. That means the two declarations in `HomeSpo2Activity`, the handler's assignments and listener wiring, the tooltip code, and the screens test. The test's `until(() -> s.chartView2 != null)` must now wait on the view, and `tapPoint` takes the view first and the model second. Swapping the names is a mechanical change, so the key check is that no `chartView` use is left meaning the model. The existing test should still pass: it taps a point, expects "96.0", and, on each month, 3‑month and year tab, waits for a new view object.